The square shape in the shape drawer comes out as a thin diagonal line instead of a filled square. The line also ends at the square's size rather than at its far corner. The square should render as a solid shape at its position, like the star does.

In the square branch, the code packs `left` and `top` into `topLeft` and computes `width` and `height`. Both come from the scope's width times `size`, so the shape stays square. It then calls `DrawScope.drawLine` from `topLeft` to a point packed from `width` and `height`. So it strokes one segment. The end point is the size treated as an absolute coordinate, not `left + width`, `top + height`. A square off the origin therefore gets a line that points the wrong way.

I could fix the end point and switch to `drawRect`. But the star branch already builds a `ColorAdapter` path through `AndroidPath_androidKt.Path()` and draws it, so I'll do the same for the square. I'll move to (`left`, `top`), add the three other corners, close the path and call `DrawScope.drawPath` with `color`. With its default arguments this probably fills the path, and that still needs a check. A zero `size` gives a degenerate path, which should simply draw nothing. A test should check that the filled area spans `left` to `left + width` and `top` to `top + height`.